The class for podcast shows is called Album, while real music albums use Album2. This confuses readers and invites mix-ups, such as type checks that keep the wrong kind of item. Music albums should carry the plain album name, and shows should get their own name.

AlbumGridAdapter holds a List<Album2> and takes one in its constructor. In getView it reads albums.get(position), or uses null for positions at or past the list size so those tiles draw blank. Album2 is the real music album type. AlbumsFragment builds it, and StationRepository.parseAlbum builds it with the same long list of fields. The older Album type is actually used for shows. SectionRepository's top_shows parsing keeps only items that are instanceof Album, under a comment that says "Only Album items are kept". StationRepository's related albums and related shows lists also construct Album. I could keep Album2 and only add comments, but the misleading instanceof check would stay. So I am renaming both types: the show type moves to Show first, which frees the name, and then Album2 becomes Album.

The order is a real risk. Any instanceof Album check that is not moved to Show would quietly start matching music albums, and topShows would probably come out empty. The adapter itself only changes its field, constructor and local types, and its null handling for blank tiles stays the same. Casts such as the (List<Album2>) one in onPostExecute need to follow the rename. A test should check that positions past the list end still give blank tiles, and that top shows and related shows are still filled after parsing.